In the TuneIn pages, the system back key misbehaves when the now-playing page is open. It does not close the now-playing view the way the page's own back button does. It acts on the browse pages underneath instead, and the player stays on screen. Also, when TuneIn is opened again from the menu, the pages visited earlier stay stacked behind the home page, so repeated back presses walk through stale screens. Back should close the now-playing page first and leave the browse page underneath it intact. Reopening TuneIn should start cleanly from the home page with nothing stacked behind.

Today MusicContentPagersActivity shows the now-playing page by adding playFragment to R.id.play_container and setting playViewShown to true. It has a hidePlayView method that the page's own back button presumably uses. The activity does not override onBackPressed, though. So the system back key goes to the default FragmentActivity handling, which pops the fragment back stack. That back stack holds the TuneIn browse pages in tunein_container, not the play page. Pressing back therefore tears down the page behind the player, such as a ProgramDetailFragment, while the player stays on screen. That is the opposite of what a user expects.

The fix I want is to override onBackPressed. When playViewShown is true, it calls hidePlayView. Otherwise it defers to super. That mirrors the page's own back control exactly and reuses the existing teardown instead of duplicating it. Another option is to put the play fragment on the back stack so the default handling pops it. But that would mix the player into the browse history, change what hidePlayView has to clean up, and interact badly with the back-stack reset described below. The flag the activity already keeps is the simpler source of truth.

The second problem is in openTuneIn. It builds a fresh TuneInLoginFragment and places it, which leads either to the web login or straight to the home page. It never clears what is already on the back stack. When a user reopens TuneIn from the menu after drilling into a program, the old detail pages remain stacked behind the new home. Back then walks into screens from the earlier session. I'll pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) at the start of openTuneIn, and update its comment to say it starts from an empty stack. That pop is asynchronous, but the new transaction is queued after it, so the ordering should hold. On first launch the stack is empty and the pop does nothing.

There are edge cases to watch. hidePlayView is expected to clear playViewShown, so a second back press falls through to normal handling. I should check that it really resets the flag and removes the fragment, because the test depends on play_container being empty afterwards. With no token, openTuneIn leads to the login page, and clearing the stack there is harmless.

For the test in StartTest, I'll first sign in through RefreshTokenPresenter with a code from the shared TuneIn stub and wait for a stored access token. Then I start the activity and wait for "Spree Wave 98.2" to appear in tunein_container. To open that station I generalise the existing hasText helper into a find helper that returns the matching view, then climb parents to the first view with a click listener and click it. Next I call showPlayView and idle the main looper. After that, onBackPressed must leave play_container empty and a ProgramDetailFragment in tunein_container. That pins the player-first behaviour and confirms the page underneath is untouched.

The test then opens the menu with showMenu(true) and chooses item 1 from the latest alert dialog, which I expect reopens TuneIn. It asserts the back stack count is 0 and that an IndexFragment is on top. It needs assertNull, Looper, FragmentManager, RuntimeEnvironment, ShadowAlertDialog and ProgramDetailFragment imports, and the class comment should mention back handling. Whether menu item index 1 really is the TuneIn entry still needs a look in showMenu.